The rendering code has names that misdescribe what they hold, and this makes the GL program handling hard to follow. The per-thread GL id base class is named as if it were only a texture cache, but programs, meshes and framebuffers also extend it. The renderer's list of programs and its current-program pointer carry "frame listener" names, and several fields and classes have equally misleading names. The names should say what each thing actually is. Behaviour stays exactly as it is.

ShaderProgram extends ThreadTextureCache, which keeps one id array per thread plus a one-entry shortcut. Its constructor adds the program to renderer.frameListeners. disableAttribs sets renderer.frameListener to null once every enabled attrib has been disabled. useProgram compares renderer.frameListener with this and on a switch calls glUseProgram and applyUniforms. The list is really the set of all programs, and the single field is the program that is current. Nothing listens to frames, so a reader guesses wrong. ThreadTextureCache is also the base for Material (now Mesh), the framebuffer id holder and textures. Calling it PerThreadGlIds, with frameListeners becoming programs and frameListener becoming currentProgram, makes the code say what it does. I'm renaming rather than restructuring because the logic is sound and only the labels mislead.

This is a pure rename. Every reference has to move together. That means ViewportRenderAction's call to disableAttribs, the cleanup task that walks the program list to release ids per thread, the Texture superclass in TextureManager, and the renderer fields uiProgram and maskedTextureProgram. The related misnamed classes and fields get the same treatment. Since frameListeners and frameListener are @JvmField, Java callers break loudly if one is missed, which helps. I'll search the rest of the project for the old names before finishing. Tests should pin down that behaviour stays the same. Switching programs still calls applyUniforms exactly once per switch. A program that is already current skips it. disableAttribs still clears the current program.